The cached list of installed word libraries is kept for the whole process, and it gets reused even after the app's files folder has changed. That happens between tests, for example. Callers then get library files from the wrong folder. The input method's start should always load the libraries from the current folder, without callers having to clear the cache themselves.

`localMdbEntites` is a static map. `getUsingMdbFiles` only rebuilds it through `initMdbentites` when the map is empty. The library folder comes from `getMdbDir(context)`, which is based on `context.getFilesDir()`. A non-empty map read from an earlier files folder is trusted anyway, so the files it returns point into a folder that is no longer the current one. Tests hide this today by clearing the map and loading the dictionaries into the decoder by hand.

My plan is to remember which folder the map was read from and set it inside `initMdbentites`. `getUsingMdbFiles` will then reload when the map is empty or when `getMdbDir(context)` is not equal to that remembered folder. Before the first load the remembered value is null, so the check also forces a load. Reloading on every call would also work, but it would read the folder and the database each time. I still need to check that the `dir` that `initMdbentites` reads is the same one `getMdbDir` returns; if it is not, the cache is rebuilt on every call.

With the reload in place, both tests can start the real `GBIme` service instead of copying its startup. `BuzzwordPushTest` can also drop its manual clear. A test should check that after the files folder changes, the files returned come from the new folder.